The click dispatcher no longer compiles against the current view-binding classes. It still reaches for binding fields that the generated bindings do not expose, in the cloud services sync handler, the tag-colour chooser's fourth section and the multi-layer toggle. It also reads fragment constants only to store them in locals that nothing uses. I want the dispatcher to build again with every click behaving exactly as it does today: the sync status text and button, expanding and collapsing the colour sections, and the undo/redo/zoom toggles. Other click listeners in the project have the same breakage.

The dispatcher is one large switch on an index that casts `this.target` to a fragment and drives that fragment's binding. Several branches refer to binding fields by names the bindings do not provide. The cloud services branch uses `syncStatusText` and `syncButton`. The tag-colour branch uses `firstSection` through `fourthSection` and `firstHeader` through `thirdHeader`. The multi-layer branch uses `primaryToggle`, `secondaryToggle` and `tertiaryToggle`. Until those references match the generated fields, nothing in this class compiles. The fix is to rename the references and leave the logic alone.

Here is the mapping I'm going with. The sync status text becomes `labelTwo` and the sync button becomes `secondColorButton`. The colour sections become `rowOne` to `rowFour`, and the headers for the first three become `rowFive`, `rowSix` and `rowSeven`. The three multi-layer toggles become `undoButton`, `redoButton` and `zoomOutButton`. I'm least sure about the cloud services label. Another listener sets the up-to-date text on `labelOne`, so I still need to check the layout and confirm that `labelTwo` really is the status line this handler should write to. The colour header mapping also needs a look. The code in another listener puts `rowSix` with `rowTwo`, which fits `rowFive` with `rowOne` and `rowSeven` with `rowThree` here.

The Galta-Fen back branch reads `GaltaFenFragment.DEFAULT_INDEX` into `callsIndex`, and the form creation branch reads `FormCreationFragment.DEFAULT_INDEX` into `formCreationIndex`. Neither local is ever used. Those constants probably aren't on the fragments anymore, and even if they were, the reads do nothing. I'll delete both lines rather than add constants back just to satisfy dead code. The real calls, `onBack()` in one branch and `hideKeyboard` followed by the dialog in the other, stay untouched.

I considered renaming the layout IDs back to the old, more descriptive names. That would push changes into layouts and into every other listener that already uses the new names, as the sibling handlers do. Pointing this file at the fields that exist is the narrower fix. The comments that describe the toggles as primary, secondary and tertiary still describe the behaviour correctly, so I'll keep them.

The behaviour has to stay the same in each branch. When the queue list is non-null and empty, the handler sets the up-to-date string and colour and hides the button with visibility 8. When the list is non-empty and the network is available, it starts `syncGoogleDriveQueue`, shows the syncing string and colour, and hides the button. In the colour branch, `selectedIndex` values 1 to 3 collapse the matching section and reset its header to white. The fourth section expands when its visibility is 8, greys the clicked view and records 4. Otherwise it collapses, turns the view white and records 0. In the multi-layer branch, the undo toggle flips, redo is always cleared, `clearSelection()` runs, and zoom-out is cleared only when undo ends up selected.

The first check is that the class compiles, along with the other listeners that have the same renames. Beyond that, a UI test should pin down four things. An empty sync queue should show the up-to-date text on the correct label and hide the button. A non-empty queue with a network should show syncing and hide the button. Tapping the fourth colour header twice should expand and then collapse `rowFour`, with `selectedIndex` going 4 then 0. Tapping the undo toggle should clear redo every time and clear zoom-out only when undo becomes selected.